Opening the plate audit screen with no arguments crashes. When no vehicle info is passed in, the presenter dereferences a null VehicleInfo. Without vehicle info, the screen should open normally, with empty license slots and placeholder images, just as it does today for a vehicle with no phone.

The presenter stores the incoming vehicleInfo and immediately calls vehicleInfo.getPhone() inside the TextUtils.isEmpty check. The fragment assigns vehicleInfo from its arguments only when extras exist. So with no arguments it stays null, and the presenter throws before it builds any picture slots. The comment beside the check already says that an empty phone takes the path with empty URLs and placeholders. A missing VehicleInfo belongs on that same path, so I add a null guard in front of the phone check rather than building a dummy VehicleInfo in the fragment. I still need to look at whether the else branch touches vehicleInfo anywhere.

In the fragment, isShowSkip is a boxed Boolean that stays null without arguments. Unboxing it when the menu is built would probably crash next. I am making it a primitive boolean so it defaults to false, and updating the comment to match. The test should launch the activity with no extras and assert that the skip item is absent.